On the organization attestation screen, whenever the user returns from the image picker, every prefilled field is overwritten again from the saved organization info. Edits the user has typed are lost. The saved details should fill the form only once, so later edits survive.

In onStart, when orgInfo is non-null and has an orgName, the code writes orgInfo's values into et_org_name, et_org_contact, et_org_contact_level and the other fields. It also shows view_delete. onStart runs again each time the activity comes back to the foreground, for example after the image picker closes. So every return replaces whatever the user typed with the original orgInfo values. A field-level comparison would be fragile. Moving the prefill into onCreate would need a wider look at how orgInfo is loaded, so I'm keeping it where it is and guarding it with a boolean. The fill is skipped once the boolean is set, and I set it right after the first pass.

status and id still need to be set on every pass. They are plain assignments and do not touch the user's input, so they stay outside the guard. The flag is not saved across process death or recreation. After a rotation, the fields would probably come back from the view's own saved state, or be filled again from orgInfo. That case needs a check.

A test should open the screen with an orgInfo, edit a field, go to the picker and come back, and confirm the edit is still there.